The upload-done callbacks that append newly uploaded attachment ids to the existing id list name their two string parameters inconsistently and misleadingly. Examples are "code"/"data", "responseCode"/"message", and "s". A reader cannot tell that the second argument is the comma-separated list of attachment ids. The callers should use uniform, accurate names so the merging logic is clear.

In this activity, two anonymous OnUploadImageListener callbacks override onUploadDone(String code, String data). One handles the main attachments and the other the notice attachments. Each appends "data" to mAttachIds or mNoticeAttachIds with a comma, or uses it as the whole list when the field is empty. It then puts the result into mParams and moves on to the next step. Other activities use names like path/json, responseCode/message, successCount, responseInfo, or even reuse the field name mAttachIds as the parameter, which forces qualified-this access. Judging by how every caller uses them, the first argument is probably the uploaded URLs and the second the returned attachment ids, so "code" and "data" hide what the value means.

I am renaming the parameters to urls and attachIds here and renaming the second parameter to attachIds across the other callers. That gives one vocabulary. Where a name would shadow the field, as in the material-allocation screen, I pick a different name so plain field access works again. Comments that mention the old names need updating too. The behaviour stays identical: empty-check, comma join, then addProperty and the next step. Because nothing changes at runtime, no new test is needed beyond confirming that the id merging still produces "existing,new" as before.